The project wraps its observable UI state in a home-grown `LiveValue` holder instead of the standard Android lifecycle observable. This is inconsistent with the rest of the Jetpack-based code. Screens, adapters and view models should expose plain `MutableLiveData`, with behaviour unchanged.

In this adapter, `state` is a `LiveValue<OrderState>` that starts at `OrderState.Loading`. Its comment says it becomes Success once a list has been shown. The same project-specific holder appears in many view models and fragments. In one view model it sits beside a `SetterCallback` where an `Observer` is expected. I want everything on the standard `MutableLiveData`, so observers and tests use the usual lifecycle API and the custom type can probably be retired.

The swap here is simple. I import `androidx.lifecycle.MutableLiveData` and construct it with the same initial `OrderState.Loading`. That way observers still get Loading first. The property stays a public `val`. I should check that callers only use `value`, `postValue` and `observe`. Any extra helper methods `LiveValue` offers would need rewriting, and the other files need the same import change. A test should confirm `state.value` is Loading on a new adapter and changes to Success after a list is shown.